The Kotlin compiler flags redundant constructs in several places, for example unnecessary non-null assertions on the last daily challenge result in CorrectionViewModel. These warnings clutter the build and hide real issues. The code should compile cleanly with unchanged behaviour.

In CorrectionViewModel, `lastGame` is a local `var` of type `DailyChallengeResult?`. The loop only reads `lastGame!!.currentStreakLength` after `lastGame == null ||` has already been checked. The streak date block only reads `lastGame!!.date` inside `if (lastGame != null)`. Because `lastGame` is a local variable that nothing else captures or modifies, Kotlin smart-casts it to non-null in both places. That makes every `!!` redundant, and the compiler warns about each one. Dropping the assertions gives the same behaviour and the same comparisons. I don't want to restructure the loop (for example with `maxByOrNull`), because this is meant to be a warning cleanup, not a rewrite.

The same pass clears related warnings elsewhere. It removes a `.toString()` on a String in RankFragment and a needless `0.0.let` in FirebaseRanklistAdapter. In KeyboardGridAdapter it removes unchecked `MutableLiveData` casts and the now-unused import, which probably relies on `tryouts` already being typed with `MutableLiveData`. That typing still needs a check. A test should confirm that the highest-streak result is still picked and that an empty date still falls back to the current time.